The AIS search screen's resource bundle no longer builds against the current AISSearchViewModel.AISSearchResources constructor. The AIS+ brand label and the two colour lists must still reach the search view model correctly so the screen keeps its labels and colours.

Right now Context.toAISSearchResources builds AISSearchResources entirely with named arguments: aisPlusBrand, skippoBlackColor and skippoSystem3Color, alongside labels such as statusLabel and mmsiLabel. Those three names probably no longer match the constructor's parameters, so the call stops compiling. The same kind of drift affects the nearby factories too: AISDetailsResources, DynamicLinksResources with its renamed parameters, and the bottom sheet bindings whose view is now textView instead of text. Those need matching fixes.

I pass the brand string and both colour lists by position and keep the other arguments named. That way this call no longer depends on parameter names that have just shifted. Kotlin accepts a positional argument among named ones only when it sits in its declared slot. So the brand must stay third and the two colours seventh and eighth, and I need to check that order against the constructor. The risk is that both colours are ColorStateLists, so swapping skippo_system_black and skippo_system_line02 would still compile. A test should pin that the black colour and the line02 colour land in their intended fields, and that the brand string is not mixed up with the length or MMSI labels.